The partner details screen can crash when a guest taps the bookmark star, or when the sign-in replay runs, before the partner object is loaded. Those paths dereference the partner, which may still be null. The screen also stays registered as a listener after it is destroyed, so a later sign-in event can reach a dead activity. Guest bookmarking and replaying the bookmark after sign-in should work from the partner's key alone. Saving the bookmark state should do nothing when there is no partner, and a closed screen should stop getting events.

At present the guest branch of the bookmark click handler calls bookmarkPartner with partner.getId(). The replay in onChanged compares the first pending action's stringValue against partner.getId(). saveBookmarkState also queries Realm with partner.getId() without any check. The activity already holds partnersKey, which is presumably the id it was opened with. So the lookups that only need an identifier can use that key, and they no longer depend on partner being non-null. I'm assuming partnersKey matches partner.getId() whenever the partner exists. That needs a quick check against how partnersKey is populated, because a mismatch would stop the replay from ever matching.

I could guard each site with a null check on partner instead. For the guest path, though, that would silently drop the tap. Recording the action by key keeps it working. saveBookmarkState writes to a Realm object, so it really does need the partner. There an early return is the right call, since there is nothing to write. The replay still calls addFavorite, which may touch partner. I should look at whether addFavorite ends up in saveBookmarkState, where the new guard would make the write a no-op rather than a crash.

The activity adds itself to ListenerRegistry's listeners somewhere, and nothing takes it off. I'll override onDestroy to remove this from that list before calling super. Tests should cover three things. A guest tap with a null partner records a BOOK_MARK_PARTNER action carrying partnersKey. onChanged replays only when the first pending action's stringValue equals partnersKey. After the activity is destroyed, the registry no longer holds it.